After the web view screen is closed, a JS_CALLBACK event posted on the event bus still tries to call a JavaScript function on the dead page. The screen should stop reacting to these events once it is destroyed. Otherwise it leaks and runs work against a torn-down web view.

Right now observeEvents subscribes to RxBus for EventKeys.JS_CALLBACK and hands each string to callJsFunction on the UI thread. It throws away the subscription it gets back. onDestroy only calls webAgent.n() and super.onDestroy(), so nothing ever ends that subscription. The bus probably keeps a reference to the lambda, and through it to the activity, so a late event still reaches callJsFunction on a destroyed screen.

The simplest fix is to keep the returned Disposable in a field and dispose it first thing in onDestroy. I'd do that before webAgent.n() tears the page down. I'm not reaching for a composite container or a lifecycle library, since there is only one subscription here. onDestroy assumes observeEvents has already run. That probably happens in onCreate, but it is worth confirming so the field is never null at dispose time. The test should destroy the activity, post a JS_CALLBACK, and check that the last evaluated JavaScript does not start with the late callback name.